On the lecture access purchase list, checkbox state leaks between rows as the list scrolls. A row that is available can show its month or year box disabled because a recycled row was disabled earlier. Toggling the month or year clickable state can change boxes on the wrong rows, using data from lectures no longer shown. Tapping the card of a lecture whose yearly access is unavailable or already paid still toggles its year selection. Each row should show and change only its own lecture's state, and a tap on a locked year row should do nothing.

Right now `onBindViewHolder` disables the month or year checkbox when the option is unavailable or already paid, but never re-enables it otherwise. View holders are recycled, so a holder that once showed a paid or unavailable lecture keeps its disabled box when it is rebound to a lecture that should be selectable. The fix for that part is an else branch that calls `enableCheckBox`, so every bind sets the enabled state from the current item.

The bigger problem is the observers. Each bind calls `monthClickable.observe` and `yearClickable.observe` with a new lambda that captures `holder` and the current `list` item. Nothing ever removes them, so a recycled holder collects one observer per bind. When the LiveData emits, all of them run against the same checkboxes, each with the flags of whatever lecture it was bound to back then. The box ends up in whatever state the stale observers and the current one, run in the order they were added, leave it in between them. I could move the observation into `onCreateViewHolder` so it happens once per holder, but the observer needs the item that is bound now, and then I would have to track that item on the holder anyway. Keeping a reference to the observer on the holder, as `monthObserver` and `yearObserver`, and calling `removeObserver` on it before adding a new one is smaller and keeps the existing callback logic as it is. After that each holder has at most one live observer per LiveData, and it is tied to the current item. The `LifecycleOwner` cast on the item view's context stays as it is.

The card tap handler toggles the year box and `selectedByUserYear` without checking availability, so a disabled year box can still be flipped by tapping the card. I am adding an early return when `lecIsYearAvailable` is false or `lecIssYearPaidStatus` is true. That matches the rule that disables the box.

Edge cases: when a paid row is rebound, it still has to come out checked and disabled. Because the new observer is attached right away, it may fire with the current value straight after binding, so the enable logic in its true branch must agree with the bind logic. Tests should scroll a list that mixes paid, unavailable and open lectures and check each row's enabled and checked state after it is rebound. They should also flip `monthClickable` and `yearClickable` and confirm that only the visible items' own flags drive the boxes. Finally, they should tap the card on an unavailable or paid year row and assert that neither the checkbox nor `selectedByUserYear` changes.